Putting a song under a location video only works when the song is already in a sound codec an MP4 file can carry, such as AAC or AMR. Users' songs are often MP3, and those fail today. mergeLocationVideo should accept such a song and still write a playable video with the song's sound, cut to the video's length. It should leave no temporary files beside the output, and AAC or AMR songs should keep working as before.

Right now mergeLocationVideo checks that the song file exists and hands its path straight to mux together with the video. The muxer copies samples as they are. The doc comment says the song must already be AAC or AMR, so an MP3 track cannot go into the MP4 output, and that is the cause of the failure. The fix is to look at the song's first sound track before muxing. If its MIME is AAC or AMR-NB/WB, I keep the current path. Anything else gets decoded and re-encoded as AAC into a side file next to the output, outputPath plus ".m4a", and mux reads from that instead. Transcoding only when needed saves the codec round trip for songs that are already fine.

The side file has to be deleted whether mux succeeds or throws, so I wrap the mux call in a finally. While I'm in mux, its finally releases the extractors but not the muxer, and that needs fixing too. A song with no sound track at all should fail with an IOException, not go on quietly. Codec calls need a dequeue timeout. The doc comment gets rewritten to describe the new behaviour.

The existing test should get an MP3 case. It builds an "audio/mpeg" song file, gives Robolectric's ShadowMediaCodec a pass-through decoder for "audio/mpeg" and a pass-through encoder for "audio/mp4a-latm", and gives ShadowMediaExtractor an AAC track for out + ".m4a". The test should check that the callback reports success with the output and video paths, that the output is non-empty, and that the ".m4a" file no longer exists afterwards.